The password-confirm text watcher enables the wrong control. It reads the fragment's binding as a CalendarDateDetailBinding and toggles its submitButton, but the fragment's form uses a buttonNext. After every edit, the form's next button should be enabled exactly when validateInputs(false) passes.

Today afterTextChanged switches on type. In both the 0 branch and the default branch it copies fragment.binding into a local typed as CalendarDateDetailBinding and sets submitButton's enabled state from fragment.validateInputs(false). The binding type and the field name do not match the screen this watcher serves. Its button is buttonNext, which the nearby bottom-sheet fragments also look up by ViewIds3.buttonNext. I can see why the bad reference reads wrong, but whether it fails to build or fails at runtime still needs a look.

The fix is to reference fragment.binding.buttonNext directly and drop the mistyped local, rather than re-declaring the local with a different binding class. That way the code relies on whatever type the fragment actually declares. Both branches stay identical, and I keep the switch on type as it is. The fragment's binding field must expose buttonNext, which I still need to confirm. A test should type into the watched fields and check that buttonNext follows validateInputs(false) in both the enabled and disabled states.